The face liveness check on the real-name authentication page is unreliable. When liveness passes, the page uploads two of the decoded frames, but it always takes the second and third saved images. If the check produces fewer than three frames, as with a single action, the page crashes instead of submitting. Which frames are sent also depends on hash map iteration order, so it is not predictable. Resuming the page after a pause without a stop also registers a second volume receiver. The upload should always send a predictable pair of frames, and the page should hold at most one receiver.

Today, on FaceStatusEnum.OK, decodeResultImages walks base64ImageMap.entrySet() in HashMap order and appends one bitmap per entry, a null one when decoding fails. The upload then calls uploadCarEvaluateResult(imageFiles.get(1), imageFiles.get(2), ...). The comments already say the upload needs at least three saved images. The index therefore fails whenever the SDK returns only one or two frames, for example with a single action configured. Even with three frames, HashMap order is arbitrary, so "second and third" is not a defined set of images.

I want to fix the order first. Iterating a TreeMap built from the incoming map gives key order, which is stable and probably matches the SDK's naming of frames. I prefer that to changing the method signature or having the caller hand over an ordered map, because the HashMap parameter type stays as it is. For the upload, I take the last two files: Math.max(0, last - 1) and last, where last is imageFiles.size() - 1. With three files that is still indexes 1 and 2, so the existing three-frame path behaves the same. With two files it sends both. With one file it sends that file twice, which is better than crashing. I still need to look at what happens with zero files, because last would be -1. That probably cannot occur after an OK status, but I won't claim it can't. The field comment on imageFiles and the comments near the upload need rewording to say "the last two".

onResume currently calls VolumeUtils.registerVolumeReceiver on every resume, while unregistering happens only in onStop. A pause followed by a resume, with no stop in between, therefore stacks a second receiver and leaks the first. I will guard the registration with volumeReceiver == null. I need to check that onStop sets the field back to null after unregistering. Otherwise the guard stops registration from ever happening again after a stop.

A test should run face liveness with a single action and two frames, and assert that both frames go out in key order and that the flow still reaches the success activity. The existing three-frame test should keep passing unchanged. A pause-then-resume cycle could also assert that only one receiver is registered.